The exercise detail bottom sheet has its ButterKnife view and click annotations with no target view IDs. Its muscle view, tool holder and tools layout never get bound, and the close button does nothing. Wire each one to its layout view so the sheet renders and can be dismissed.

Today ExerciseDetailSheet calls ButterKnife.bind(this), but its @BindView annotations on primSecMuscleView, toolHolder and layoutTools carry no view ID. The @OnClick on onClickClose carries none either. Without an ID, the binder has nothing to look up in the sheet's decor view. The lateinit fields stay unset, show(viewModel) fails when it touches them, and the close button has no listener. The fix is to give each annotation its resource ID: R.id.primSecMuscleView, R.id.toolHolder, R.id.layoutTools and R.id.btnClose. The first three match the field names.

I'm keeping ButterKnife rather than swapping in findViewById calls. That keeps this file in line with MethodSheet, PlanView, SettingsView and ExerciseDetailActivity, which get the same treatment. The generated ExerciseDetailSheet_ViewBinding looks these up as required views, so all four IDs must exist in the sheet's layout, and that still needs a check. A test should open the sheet with a view model and confirm the fields are bound. It should also confirm that tapping btnClose dismisses the sheet.